Several lambdas in the grid classes take a generically named parameter and then copy it straight into a typed local, such as `AttributeDto dto = item;`. The copy adds noise and a second name for the same object. Each lambda should name its parameter once, meaningfully, with behaviour left unchanged.

In DomainElementAttributeTreeGrid, two lambdas do this. The style generator on the value column takes `item`, assigns it to `AttributeDto dto`, and then only uses `dto` to check for a null value or a leading "$". The filter predicate passed to `dataProvider.setFilter` does the same before checking `isGroupDto()` and the tree children. The grid is typed on the DTO, so the parameter is probably already an `AttributeDto` and the cast-free assignment does nothing. I rename the parameter to `dto` and drop the local. I prefer this to keeping `item` everywhere, because the bodies already read in terms of `dto`. TagListGrid gets the same treatment, with its parameter named `category`. Other grids probably need a look for the same idiom.

This is a pure refactor. Nothing needs to change beyond the names, and I must not shadow an outer `dto` variable in either scope. Existing tests for the cascade-cell style on "$" values, null values, and group visibility during filtering should keep passing as they are.